Several local variables in the delivery package screen have names that are cryptic or misleading. mantar, apd and mmd are opaque abbreviations for the delivery time-slot entries. linearLayoutButton actually holds the package-selection panel, not a button. tracking holds a combined description-and-tracking label. This makes the screen harder to read and review, and the same problems appear elsewhere in the app. The wanted outcome is local names that say what each value is, with no change to what the screen shows or does.

The code in DeliveryPaquete builds the horarios JSONArray by hand. After the tarde entry it adds three more JSONObjects named mantar, apd and mmd. Their ids are "mañana_tarde", "a_partir_medio_dia" and "mañana_medio_dia", and their labels are human-readable. showForm and hideForm each look up R.id.selectPaqueteView, set its alpha and visibility, and keep the result in linearLayoutButton, which suggests a button when it is really the selection panel. In the list adapter, each row's text is built from descripcion and tracking joined by " - ", and it lands in a variable called tracking. That name reads as the raw tracking number, not the composed label.

The cause is naming that drifted or was chosen in a hurry. The fix I want is purely local renaming. The slot objects become mananaTarde, aPartirMedioDia and mananaMedioDia, mirroring their ids while keeping the Java identifiers ASCII. The panel variable takes the view id's own name, selectPaqueteView. The row text becomes label.

I could extract a helper that builds each horario entry from an id and a name, since the block repeats the same three lines per slot. That would change structure rather than just clarity, and it would mix a refactor into what should be a reviewable rename. So I keep the shape exactly as it is. The JSON keys, id strings, display names, view ids and the order in which entries are added to horarios all stay untouched. That matters because whatever reads these ids, probably HorariosAdapter or the request payload, depends on the literal values.

The same cleanup belongs in the neighbouring classes with similar opaque locals. Examples include the accordion helper's misspelled currenButton parameter, vv in the horarios adapter, sampleImage1 and mIcon11 in the home screen, and paquetes in the generic DBHandler.queryList, which really returns arbitrary rows. None of these renames escapes its method scope, so callers are unaffected. Behaviourally there is nothing new to test. A check should confirm that the horarios array still contains the same ids and names in the same order, and that package rows still render as "descripcion - tracking".